The favorites screen's handler leans on names that are hard to follow. It reads dialog state through a bare field N, shows and closes the loading dialog through one-letter methods h and c, and uses its own lang.Unit along with a listener type from a support package. Other screens that share this loading-dialog pattern are moving to the standard AndroidX and Kotlin types. This handler should do the same, so that the shared code reads one consistent way. Pull-to-refresh and the loading dialog must behave exactly as they do now.

Today ActivityResultHandler does two jobs. It is an ActivityResultCallback that opens the shared loading dialog kept in LoadingDialogManager.loadingDialog. It also implements ActivityResultSupport.CancelListener, and its onCancel tells the MenuFragment's view model to refreshFavorites. For the dialog it checks dialog.N. When that is false it calls h(manager, "Loading"). When it is true it calls c(), clears the shared slot, builds a new ProgressDialog, stores it, and shows that under the same tag. N, h and c line up with DialogFragment's isAdded, show and dismiss, so I can swap them in without changing behavior.

The same swap is being made in PaymentResultCallback, FavoriteResetCallback and FavoriteObserver. There Unit comes from kotlin.Unit, and in PaymentResultCallback the refresh listener is SwipeRefreshLayout.OnRefreshListener. I'll match that here and not keep a local alias, because one convention across these copies is the point. Switching the interface means the override becomes onRefresh in place of onCancel. The body stays the same and still calls refreshFavorites. That rename only holds if the layout that registers this handler really is a SwipeRefreshLayout, and I need to check where the handler is attached. If it is registered as the old listener type anywhere, the call site has to change too. I'll leave the w0_2.a("content", null, ...) calls alone, since PaymentResultCallback and FavoriteResetCallback also keep them at their call sites.

A test should pin down the loading-dialog behavior. With no dialog, a new ProgressDialog is stored and shown under "Loading". With a dialog that is not added, the same instance is shown under "Loading". With a dialog already added, the old one is dismissed, replaced, and the new one is shown. A pull-to-refresh should still trigger exactly one refreshFavorites.